The view model factory plumbing only works with one concrete component subtype. FactoryInfo accepts only a ViewModelFactoryBuilder, and the saved-state factory casts its stored component to that type, so any other FlowComponent fails with a ClassCastException. It should accept any FlowComponent directly.

Today FactoryInfo's constructor takes a ViewModelFactoryBuilder, yet the factory that reads it stores a FlowComponent and downcasts it back to ViewModelFactoryBuilder before reading appComponent and sessionComponent. Its own comment admits that any other FlowComponent throws ClassCastException at that point. I want FactoryInfo to take a FlowComponent. The consumer then uses the stored component without a cast. This relies on the fields it reads, such as appComponent and sessionComponent, being available on FlowComponent itself. I probably need to confirm that. If they are, the ViewModelFactoryBuilder import can go in both places, and I need to check callers and any other users of that type.

In the same factory I also want to tidy up a few things. The creation hook should be the protected create override rather than the oddly named public d. The closeable should be attached through viewModel.addCloseable rather than by locking and mutating the raw set. That way the registry is attached the same way as before, and when the set is null closeAll still never runs. A test should build FactoryInfo from a plain FlowComponent and create a view model without a cast failure. It should also confirm that clearing the view model closes the registry.